Server operators have no control over chaff and flare countermeasures. They cannot switch them off, and they cannot tune how often a cloud decoys a missile, because that rate is hard-coded. Both should be configurable so that servers can balance missile combat to suit their own play.

Right now CountermeasureManager.deploy always proceeds to its checks, starting with the out-of-control check, so nothing short of a rebuild can disable countermeasures. The decoy test compares level.random.nextDouble() against the fixed DECOY_CHANCE_PER_TICK constant for each matching cloud, and returns true on the first success. Both should read from the mod's config. I'll have deploy return false immediately when the chaff-enabled setting is off, and swap the constant for a configured per-tick chance. Putting the enabled check first also means no out-of-control message is shown when the feature is disabled.

The config entries need defining in FWConfig. The chance should probably default to the current constant's value so existing behaviour doesn't move, and it should be bounded to 0–1. DECOY_CHANCE_PER_TICK may become unused and can go. Clouds that already exist still decoy after the feature is turned off, which seems acceptable. Tests should confirm that deploy returns false when disabled, that a chance of 0 never decoys, and that a chance of 1 decoys whenever the cloud matches on level, expiry, flare type and radius.